The view-binding classes call `Utils.c(...)` and `Utils.f(...)`. These names do not say what they do, so the binding code is hard to read and maintain. Every binder should use the descriptive `Utils` helpers for casting an already-found view and for finding a required view as a given type.

In ConfirmDialog2_ViewBinding, a view that is both a field and a click source is looked up once with `Utils.findRequiredView` and then cast with `Utils.c`. Plain fields like `contentText` and `hintText` go through `Utils.f`, which takes the source, an id, a description string and a class. By their arguments, `c` probably casts a view we already hold, and `f` probably finds a required view and casts it in one step. The other binders, UpdateGuideDialog, MovieListActivity4 and ReportDialog, use the same pair. The rename needs to be consistent everywhere, because a stray short name breaks compilation once the helpers exist only under their full names.

I'm mapping `c` to `castView` and `f` to `findRequiredViewAsType`. The arguments, ids, description strings and listener wiring stay exactly as they are. I'm not swapping in a different lookup such as a plain findViewById with a cast, because the description strings are what the helpers use in their error messages. I still need to check that `Utils` declares both names with matching signatures. A compile pass across all binders, plus a check that each binding still attaches its click listeners, should catch any mismatch.